Panel-style fragments extend several different BaseBindingFragment classes, from different packages, and these classes use different names for the same hooks. Moving the voice effect panel and the others onto one shared base keeps their layout, theme and back handling consistent. It also lets a panel be changed without first learning its own base class.

VoiceEffectFragment currently extends the BaseBindingFragment in app.ui.base. It calls setDialogFlags(12) while it creates its content view. Sibling panels come from base, Cc and app.ui.base. They do the same jobs under different names: setTopOffset, setContentState, setStatusBarOffsetViewId, onCreateBindingView, onCreateContentView and setupStatusBar. I am consolidating on app.base.BaseBindingFragment. It exposes setLayoutMode, createContentView, configureStatusBar and shouldDismissOnBack. For this fragment that means switching the import and replacing setDialogFlags(12) with setLayoutMode(12). In the new base, 0 means a bottom-anchored, screen-wide, wrap-height panel, and any other value fills the screen. So 12 probably keeps a full-screen layout, but I still need to check that this matches what the flag meant in the old base.

The content-view override in this fragment probably has to become createContentView. In the new base, onCreateContentView is final and delegates to createContentView. I need to check that the parameter types still line up. A test should pin down that the voice effect panel still inflates its binding, gets the full-screen placement, and that LiveData-bound views update.